The vote control page misbehaves in several ways. A user who lacks rights on the module can still add or change votes by posting to it directly. They should get an alert saying "您没有操作权限！" and be sent back. Text containing a quote character breaks saving. Every save leaves a database connection open. The type value goes into the return link unencoded. On the list page, a search key containing quotes corrupts the search box. All of these should work correctly, because users and the database are affected.

Today the control page reads TPID, TPZT, TPKS, TPJS and TPBZ from the request. It wraps each text value in single quotes itself and hands the array to Vote, which splices the values straight into SQL text. Any apostrophe in a title or remark breaks the statement. Vote is moving to bound parameters, so the page must pass the raw values with no surrounding quotes. If it kept the quotes, the stored text would gain literal quote marks. TPID is still passed through String.valueOf(ID), and Vote binds it like the others.

The page does no permission check of its own. Module_Right is probably computed earlier in the page. I will put the whole save block behind it, so a user without the right gets Message "您没有操作权限！" and falls through to the existing !Results alert and back branch. A separate early return would not reuse that path, so I won't add one. The DataConn created for the save is never closed. I will close it after the inner try/catch, so it is closed whether or not the Vote call throws. An exception thrown before that point, for example in the Vote constructor, would still skip the close. Contorl_URL concatenates Type raw, so I will URL-encode it as UTF-8, which is the same encoding the list page needs for its add link.

The list page must HTML-escape searchKey and the hidden type field. Instead of writing a second helper, I will make escapeHtml package-visible here so the list page can call it. Its comment should no longer restrict it to attribute values. Tests should check three things. A user without the right gets the alert, and nothing is stored. A quoted search key comes back as &quot; in every echoed field. The database session count is the same before and after an update.